Every procedure that reads or writes the per-player variables, such as the original serum handler, wraps each capability access in an explicit cast to TheVampireLegaciesModVariables.PlayerVariables. The capability is probably already typed to that class, so the casts add nothing. They make long conditions like the IsCured, IsWerewolf and IsWereWitch chain hard to read and review. I want these procedures to read and write the player variables directly, without the casts. Gameplay must not change: the same branches, flags, sync calls and chat messages.

Right now the original serum procedure looks up PLAYER_VARIABLES_CAPABILITY on the entity and falls back to a fresh PlayerVariables through orElse. It casts the result before reading IsCured, IsWerewolf or IsWereWitch. A cured player gets "You Cannot Become Immortal Again". A werewolf gets IsHybrid set to true and "You Became A Hybrid". A were-witch gets IsTribrid set. Anyone else gets IsOriginalVampire set. Each write goes through ifPresent, and inside the lambda the capability is cast again before the field is assigned and syncPlayerVariables(entity) is called. The same cast-heavy pattern runs through the Mikael spawn, reset command, Motus key and magic regen procedures.

If the capability is declared with PlayerVariables as its type parameter, then orElse and the ifPresent lambda already produce that type, and every cast is redundant. I still need to confirm that declaration in the variables class. If the capability is raw or typed more loosely, removing the casts breaks compilation, so the declaration has to be correct before I touch these procedures. I am removing the casts across all the affected procedures together, so no file is left in the old style.

The repeated lookups suggest an alternative: fetch the variables once into a local and reuse it. That would be tidier, but it changes evaluation shape. Reads would still track writes made earlier in the same method, for example the Magic decrement in Motus. That is a separate refactor with its own risk. Here I am only dropping the casts, keeping the parentheses that group the orElse result, and leaving each lookup, branch order and message exactly as it is.

The edge cases stay the same. When the capability is absent, the condition reads the default PlayerVariables instance and the ifPresent write is a no-op, so nothing is set or synced. The branch order is unchanged: IsCured wins over IsWerewolf, and IsWerewolf over IsWereWitch. A player who is both a werewolf and a were-witch still only becomes a hybrid. Verification is mostly that the project compiles without the casts. A behavioral check should still confirm that eating the serum gives the same flag and message for the cured, werewolf, were-witch and plain cases. It should also confirm that the magic regen condition still regenerates only when a magic flag holds and Magic is below MaxMagic.